The fragment base classes (JExtendableFragment and JBaseRefreshFragment) have renamed their lifecycle hooks and accessors, so the game home fragment no longer compiles: its overrides of the parameter-injection, view-setup, click, status-bar padding and load-on-start hooks match nothing in the parent. It also reads the content view through an accessor that is gone. The fragment should build against the current base API and behave as before: injected router arguments, loading game info only when a game id exists, and the top-bar offset.

PlayingHomeFragment overrides injectRouterParams to run ARouter injection and resolve gameId. It starts loading in initViews only when gameId is non-empty, keeps an empty onContentCreated, and returns false from shouldLoadOnStart so the base class does not load on its own. applyTopPadding posts to contentView to offset the head view and top bar. The sibling fragments (HotDiscussion, EssenceChoose, MyFav, the search fragments) are moving to initParams, initView, onViewClick, bindListeners, restoreSettings, createAdapter and the getContentView, getRefreshLayout and getRecyclerView accessors. So the base API has probably been renamed, and this fragment has to follow it with the same names.

I map the hooks one to one. injectRouterParams becomes initParams and still calls super first. initViews becomes initView, the empty onContentCreated becomes onViewClick, and applyTopPadding becomes applyStatusBarHeight, with contentView read through getContentView(). The one awkward case is shouldLoadOnStart. It has no renamed counterpart to override, so I keep it as a private function with its comment pointing at initView. That means nothing calls it any more. I still need to check whether the base class now loads on start by some other switch. If it does, the fragment could request data with an empty gameId, and that switch would need setting here. A rename alone does not answer that question.

The bodies stay untouched, including the existing padding accumulation in applyStatusBarHeight. A test should pin down three things. With an empty gameId, no game-info load starts. With a gameId present, loadGameInfo runs once from initView. Router injection happens before gameId is read.